The pen-color wrap-around in PathView is hard to read: a manual range check followed by a double-modulo expression. I want the index picked in one clear step, with the same results, and a comment that also covers negative counters.

When random colors are off, each new path gets penColors[tIdx], with tIdx taken from colorCounter. Today tIdx starts as the counter, and only when it is at or above penColors.length or below zero is it replaced by ((tIdx % length) + length) % length. That gives a non-negative index in range, so with three colors a counter of 4 maps to 1 and -1 maps to 2. The logic works, but the guard plus the double modulo hides a simple intent. Math.floorMod(colorCounter, penColors.length) returns exactly that non-negative remainder for a positive divisor, so the branch can go and the index becomes a single line. I update the comment to give the negative example too.

An empty penColors array throws on the modulo in both versions, so nothing changes there. Math.floorMod probably needs a check against the project's minimum Android API level before I rely on it. A test should show that counters 0 through 2, 4 and -1 give indices 0, 1, 2, 1 and 2 for three colors, and that colorCounter still increases by one per path.